When a post is opened from the wall's newest tab and the user backs out, the row never updates. It still shows the old comment count because the result goes nowhere. The detail screen's result should reach the visible tab so its row shows the new count.

WeimiFragment3m is a BaseFragment that hosts its tabs in a FragmentHost bound to it as parent, so the tabs are child fragments. The tab starts the detail activity, and the result comes back through MainActivity. That delivery probably stops at this outer fragment, and it does not override onActivityResult today. So the tab that opened the post never sees the resultCode or the "dynamic" extra. I'll override onActivityResult, call super, and forward the result to each fragment in getChildFragmentManager().getFragments() that is not hidden.

I forward only to unhidden fragments because the tab on show is the one that started the request. Hidden tabs should not react to a result meant for another list. I rely on the tab's own handler matching the request code. Two things still need a look: whether getFragments() can hold null entries, and whether the request codes reach the child unchanged. A test should open row 0 from the "最新" wall and pass the intent through a parcel. It should then feed result code 2 back to MainActivity and check that the row's comment count changes from "0" to "2".